The main page activity contains several misspelled or meaningless identifiers that make it harder to read and maintain. The guide setup method is named intGuide. The second ad's status field is statu1s. The shortcut-check field is called only flag, which is also the name of a local variable in onKeyDown. Throwaway names such as messagea and intent3 appear too. The same problems exist in the first guide fragment (fristView, intview). I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all. Readers should be able to follow the code without guessing, and without mixing up the field with the local flag.

The activity holds a Boolean field named flag that stores the result of IfaddShortCut(). A worker thread writes it inside getAddShortCut, and the main looper reads it inside a HandlerMission's exec() to decide whether to call addShortCut(). The name says nothing about what it means. It also clashes with the local boolean flag in onKeyDown, which is why that method carries a comment saying the field is untouched. Renaming the field to hasShortCut ends the clash, so that comment can go. The local in onKeyDown keeps its name, since it is now the only flag in the class.

The second floating ad stores its status in statu1s, which is plainly a typo for status1. That matches the existing status field of the first ad. It is assigned from the option array in the second-ad callback and read in the click listener, which compares it against 1 and 2. I'll rename every use. The comparisons and values stay exactly as they are.

The guide setup is called intGuide, missing the "i". It is called from onCreate's setup sequence and defined further down, so both places become initGuide. In the banner request, the message locals in both the success and error listeners are named messagea. They become message. Each listener is its own scope, so the new name cannot collide, and it matches the naming already used in getAddShortCut. In addShortCut, intent3 is the launch intent placed into EXTRA_SHORTCUT_INTENT, so launchIntent describes it. Its flags, category and target class StartPage stay the same.

I'll keep the comment about ordering between the worker-thread write and the main-looper read, updating it to the new field name. That reasoning still holds: the message is sent only after the assignment. I won't change Boolean to boolean or add volatile, because this is a pure rename and any semantic change belongs in a separate decision. I also leave IfaddShortCut and GudegFragmentone alone. The fragment class is referenced from here, and renaming classes touches more files and possibly the manifest or layouts. That needs a separate look.

In the first guide fragment, the same kind of cleanup applies: fristView becomes firstView and intview becomes initView. Its comments that refer to intview() need the new name too, including the one in onClick about the label that decides the target. These are private members, so nothing outside that file should break. I should still search the project for any reflection or string-based references to the renamed methods. That is unlikely for private members, but worth a grep.

No test can show a behavioural difference, because there should be none. The check is that the project compiles with no stale references. Manual behaviour should also match what it was. On first launch the shortcut is created only when IfaddShortCut() reports none exists. Tapping the second ad opens NewsDetailActivity when status1 is 1 and takes the network branch when it is 2. The guide pager still shows both fragments. Back-key handling in onKeyDown is unchanged.